Icon-only tabs in the bottom tab row are hard to read. A user cannot always tell what a tab does from its icon alone, and that goes for the text editor's fonts and colours tabs too. Each tab should show a short text label under its icon, so the row explains itself. This fits the wider effort to put words next to bare icon buttons across the app.

At present BottomTabView inflates the item layout once per TabItem, sets the tab_icon ImageView from drawableRes and adds a click listener. A TabItem holds only a drawable, so a caption has nowhere to come from. I am adding a word string resource to TabItem next to the drawable, and setting it on a tab_word TextView in each inflated item. I am making it a required constructor argument, not an optional one, so no caller can forget the label and leave a tab without one. That means every place that builds a TabItem needs updating. In TextBarView, the fonts tab takes R.string.text_fonts and the background tab takes R.string.text_colours.

The item layouts used with this view need a tab_word TextView. Otherwise findViewById returns null and the cast-and-set crashes in setData, right after each item is inflated, so I still need to check each layout passed as itemLayoutId. Accent tinting of the checked tab should keep working on the icon alone. A test should check that each tab shows its word text in order.